The adapter and spinner callbacks in the sell-out region report fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes getItem, getItemId, getView and onItemSelected harder to read and review. The parameters should carry descriptive names that match the standard Android meanings. Behaviour must not change.

The adapter's getItem and getItemId take arg0, which is really the row position. getView takes arg1 and arg2, which are the recycled view and the parent group. onItemSelected takes arg0 through arg3, for the adapter view, the clicked view, the position and the row id. The logic itself is fine. getView reuses the convert view when it is non-null and inflates id_viewResouces into the parent otherwise, and onItemSelected stores the selected index in this.position and calls notifyDataSetChanged. Only the names get in the way. I'll use position, convertView and parent for the adapter, and parent, view, pos and id for the listener. I pick pos there so the argument does not read like the position field, although this.position already makes the assignment unambiguous.

This is a pure rename, so every use inside each body has to be updated too. That covers data.get, the return in getItemId, the assignment to view and the inflate call, and the field assignment. Nothing external depends on parameter names, so callers are unaffected. The weekly dashboard fragment has the same adapter and listener shape, and I'll give it the same names so the two stay consistent. No new test is needed beyond confirming the project compiles and the list still highlights the selected column.